The lock-screen callbacks that every activity implements have names that mislead. `onBackground` actually runs when the app comes back from the background, and `onPatternResult` reports the outcome of any unlock dialog: PIN, pattern or safe lock. Rename both so their names say what they do.

In MoodListActivity and the other activities, `onBackground` consumes a one-shot skip flag that back navigation sets when it shows an interstitial, and otherwise shows the lock. Its comments speak of the return from the ad, so the callback fires on return, not on leaving. `onPatternResult(success, forgotten)` dismisses the first showing dialog in PIN, pattern, safe-lock order, but only when success is true. It is not specific to patterns. I will rename the two methods to `onReturnFromBackground` and `onUnlockResult`.

These are `@Override` methods, so the interface declarations and the code that calls them, probably a lifecycle tracker and the dialog classes, still need a look and have to change at the same time. Otherwise compilation breaks or a stale method silently stops being called. Comments in ReminderActivity and SearchActivity that mention the old name need updating. GDriveActivity's second parameter, `hasLock`, gets the name `recoverPressed` to match the others.

Behaviour stays the same. A test should confirm that the skip flag is still consumed exactly once and that a failed result leaves the dialog up.